Tapping the reserve icon on an already reserved future episode in the column EPG list should cancel that reservation, then redraw the list with the icon cleared. The adapter, load task and other row listeners now work with a different row type and look reservations up by another slot field, so this toggle no longer fits them.

Today ReserveToggleListener holds an EpgItem. When a reserved slot is tapped, it calls removeReserve on the reserve manager with the program index and currentSlot.startTime. The adapter now casts each row to ProgramState and passes that to its listeners. It decides the reserved state with DbOperator's hasReserve(program.index, currentSlot.size), and it treats currentSlot.size as the slot start when comparing against the current time. So the constructor's parameter type no longer matches what the adapter hands in. The removal key must also follow the check key. The comment here says removal uses the same key that the reserved check uses, and if the two drift apart, the icon never clears.

I will change the field and constructor to ProgramState, and switch the removal to the manager's cancel call keyed by program.index and currentSlot.size. The name size for a start time is unclear, but it is what the adapter uses, so I match it rather than invent another key. The add branch also needs a look, to confirm that it builds its TimedRef from the new type. A test should reserve a future slot, tap again, and check that hasReserve returns false and the icon reverts to reserve_black.